The voucher dialog has several misleading local names that make the code harder to read and easy to misuse. The validation flag in the save handler is called `cancel`, yet it stays true only when every field is valid, so its meaning is the opposite of its name. The array of restriction labels is called `arrayAdapter`, which suggests an adapter object when it is really a plain list of menu strings. The instance built in `display` is named `exampleDialog`. Rename these so each name says what the thing is, and leave the dialog's behaviour exactly as it is.

Right now the save button's click handler starts with a Boolean named `cancel` set to true. Each failed check flips it to false: no voucher type chosen, a missing maximum discount, discount or point cost, a missing end date or minimum purchase, a failed `checkDataLimitTransaksi`, or an empty voucher count or code. The request is only built and posted when it is still true. An existing comment has to start with "Despite its name" just to explain this, which shows the name is working against the reader. The same kind of problem exists in two other places. The string array `arrayAdapter` holds the four restriction labels ("Produk", "Kategori", "Lokasi Pengiriman", "Level Membership"). The local `exampleDialog` in `display` looks like it was copied from a sample.

My plan is pure renaming. `cancel` becomes `ok`, because true means "all checks passed, go ahead". `arrayAdapter` becomes `label_batasan`, which matches the existing `data_batasan` and `spinner_batasan_txt` naming in this class. `exampleDialog` becomes `dialogAddVoucher`. I also rewrite the leading comment so it no longer apologises for the name, while keeping its note that checks keep running and that the last field to call `requestFocus` ends up with focus.

I considered inverting the flag instead, so it starts false and is set true on failure. That would match the literal word "cancel". But it means flipping every assignment and the final condition, which adds risk for no gain. A positive name with unchanged truth values keeps the logic identical.

Every use of the array has to follow the rename. That covers `builder.setItems`, the four `showDialogBatasan(label_batasan[index], …)` calls, and the `spinner_batasan_txt.add(label_batasan[index] + " : " + teks)` line. The field's Javadoc stays correct as written. I should confirm nothing outside this class reads `arrayAdapter`. The field has default (package) access, so another class in the same package could in principle reference it; that still needs a look. The local `ArrayAdapter adapter` variable is a different thing and does not conflict with the new name. A similar naming cleanup is happening in the color picker dialog, where `dpi` becomes `density` because it is really the display density, not DPI.

Edge cases are only about missing an occurrence. If any `cancel = false` were left behind, it would fail to compile once the declaration is gone rather than silently misbehave. The same is true for `arrayAdapter`. Because it is a field, a stale reference in another class would also fail to compile. The compiler therefore covers most of the risk. I just need to make sure no `cancel` or `arrayAdapter` identifier exists anywhere else in scope that could shadow the new names.

A test should pin down that behaviour is unchanged. Submitting with an empty code and count shows both errors, leaves focus on `kode_voucher`, and sends no request. Submitting a fully valid form posts to the `simpan_voucher.php` endpoint. Picking each menu index still opens the search with sources 1, 2, 4 and 6 and appends "label : text" to the spinner. `display` still shows the dialog under the tag "s" and returns that same instance.